ZPEStructureContainer names FAST and ZPEVariableContainer by their full package paths in generateStructure, isDescendantOf and getBuiltInStructure, even though the class already uses the short names elsewhere. This makes the code noisy and inconsistent. I want these references shortened so the file reads cleanly, with no change in behaviour. This is part of a wider readability tidy-up.

In generateStructure, the parameter type and the cast on structure_tree.value are written as solnotra.zpe.core.FAST. isDescendantOf takes a solnotra.zpe.interfaces.ZPEVariableContainer. getBuiltInStructure passes solnotra.zpe.interfaces.ZPEVariableContainer.class to getConstructor. Yet the same class implements ZPEVariableContainer and declares a local of that type by its short name, so the short name already resolves. The fully qualified forms add nothing. I will switch to the simple names. For FAST, I still need to check that an import or same-package resolution exists, and add an import only if it doesn't.

The reflective lookup is the one place a different type would break at runtime and not at compile time. getConstructor must still receive exactly the interface class that the built-in structures declare in their constructors. The simple name has to resolve to the same ZPEVariableContainer, with no other type by that name in scope. The method signatures stay the same, so callers and overrides are unaffected. ZPEObject is getting a similar cleanup, where two temporaries are inlined. No new test is needed. Existing tests that build a structure through generateStructure and load a built-in structure through getBuiltInStructure should keep passing, which would confirm the constructor lookup still matches.